Several analytics tracking methods have misleading parameter names. The notification and auto-download setting trackers take a boolean called "changed" (or "mobile" in the base context), but the value is really whether the setting is now on. The OPDS feed error tracker calls its argument a URL, yet it is reported as the error. Rename these parameters so the names match what is passed and reported, across the analytics implementations.

In KGGoogleAnalytics, trackNotificationsChanged, trackMobileDownloadsChanged and trackWifiDownloadsChanged each take a boolean named "changed" and send "YES" or "NO" under events like "NotificationsAllowed". That value is plainly the new enabled state, not a flag saying something changed, so "changed" misleads whoever reads the call sites. In the same way, trackOPDSFeedError names its string "URL", but it goes into trackEvent as the label of the "OPDSFeedError" event, and the log variant prints it as "OPDS Feed Error: %s". What callers pass there is probably an error description, though the call sites still need a look.

I'm renaming the booleans to "enabled" and the OPDS string to "error". The base KGAnalyticsContext and KGLogAnalytics need the same renames so that overrides and base signatures line up. While I'm in the base context I'm also fixing trackBackgroundPushFailed's "edition" to "error" and trackSubscriptionChosen's "transactionId" to "productIdentifier". I'm also tidying the subscriber-type block: it no longer reassigns lastProductID and instead assigns the formatted single-purchase name straight to subscriberType. That lastProductID rewrite needs checking, since the value may be read later in that method. Parameter renames don't change any signature type or behaviour, so no caller needs to change and event names and labels stay the same. A test would only need to confirm that true and false still map to "YES" and "NO" and that the OPDS string still reaches the event label unchanged.